World-wrapped tiles in the overlay render without the overlay's paint settings. Any alpha or other settings applied to `tilePaint` are ignored for those tiles. They should look the same as regular tiles, and they should not allocate a fresh Paint on every draw.

In the branch that draws a tile offset by `zoomOffset`, which is probably the wrapped-world case, the renderer builds a brand-new `Paint` for each bitmap draw and only turns on bitmap filtering. That has two effects. Whatever the overlay configures on `tilePaint` is dropped for these tiles, such as transparency, color filter or xfermode, so they look different from tiles drawn elsewhere. It also allocates an object inside the draw loop on every frame, which adds GC pressure during panning.

I'll add a private final `worldTilePaint` field. Before each draw I copy `tilePaint` into it with `set()` and then force `setFilterBitmap(true)`. I don't use `tilePaint` directly, because that would change the shared paint's filter flag as a side effect. Copying on every draw also means later changes to `tilePaint` are picked up. A test should check that an alpha set on `tilePaint` shows up in these draws.